In the order history list, rows that scroll back into view sometimes show information that belongs to a different order. A row that once showed a sent order can keep its total, customer and ERP code, and sometimes its status icon, after it is reused for an order kept offline or saved. Each row should show only its own order's fields, because users rely on this list to tell which orders have actually been sent.

In onBindViewHolder the adapter sets the date, status, code and indicator for each order. It sets totalText, customerText and erpCodeText to VISIBLE only on the sent-order path, and only when each value is present. Nothing sets them back to GONE. The comment even says a null or empty total "keeps the total row in its current visibility". When RecyclerView rebinds a holder that last showed a sent order to an offline, saved or favorite order, those three views stay visible with the old text. The chain that picks indicatorImage's drawable ends after the favorite case with no fallback, so a row that matches no case probably keeps the previous row's icon.

I could add GONE branches to every path, but that means one per status and per missing value, and they are easy to miss. Instead I will hide all three views at the start of every bind and let the existing sent-order code turn on only what that order actually has. That also covers a sent order with an empty total or customer, and I will update the comment to match. For the indicator I will add a final else that clears the drawable.

The same reuse problem probably exists in other adapters: views that are hidden under some condition and never shown again, such as category images, offer image and date, and characteristic images, or shown under some condition and never hidden again, such as the net price. Each of them needs an explicit VISIBLE or GONE on every bind. The history test should scroll the row of a sent order that has a total and customer onto an order kept offline, then assert the offline status text and that total, customer and order_code_erp are all GONE.